The component framework has renamed its presenter and parameter API: the business context on `ComponentParams` is now exposed as `businessContext`, and presenters reach the Android context through `context`. The presenter that upgrades a reservation order to a real-time order still uses the old names, so it no longer builds against the framework. Bring it onto the new names without changing what it does. It should still send the upgraded order, open the intercept web page, show the "I know" info dialog with its tracking, and show the sending-order loading dialog, exactly as today.

Today `CommonGoNowPresenter` takes `navigation` and `mBizContext` from `mComponentParams.bizCtx`. It uses the inherited `mContext` from `IPresenter` in several places. The `init` block passes it to `SendOrderHandler`. The intercept flow uses it to build the `Intent` for `SendOrderInterceptWebActivity`. The popup path uses it to create the `KFreeDialog` info dialog and to resolve `R.string.i_know` for the click tracking. `onSendOrderStart` and `onResendOrder` use it to load the `sending_order` text for the loading dialog. After the framework rename, these old members no longer line up with the base class and parameter object, so every one of these references has to move to the new names.

I'm doing a straight rename rather than adding a compatibility alias such as a `mContext` getter in this class or in the base. Other presenters are moving the same way. `DriverCardEndServicePresenter`, `MessageDriverPresenter` and `DriverCardInServicePresenter` now read `params.businessContext` and `context`. An alias would leave two names for one thing and would probably be dropped later anyway.

I'm keeping the protected field name `mBizContext` and the private `navigation` field. Only their source changes. Subclasses of this open class may read `mBizContext`, and renaming it would spread the change for no gain. I should still check whether any subclass uses `mContext` directly. If one does, it needs the same switch to `context`.

This class has no page or scene id, state dispatch, or lifecycle hook of the kind the sibling presenters are renaming. So the context and business-context renames are the whole change here. I also want to confirm that the base class's `context` is the same object the old `mContext` returned, presumably the activity-derived context. `KFreeDialog` and the launched `Intent` depend on that.

For verification, the main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. The sending-order loading dialog should still show the `sending_order` string on both start and resend. The info-dialog click tracking should still send the same `popup_txt` and the `i_know` button text. The intercept intent should still target `SendOrderInterceptWebActivity` with the `web_view_model` extra.